The full-screen video ad activity has fallen out of step with the rest of the ad SDK. The shared ad item model, the data store accessor, the localized string holder, the end-card view and the market/load helper classes have been reworked, and other classes such as the native ad item and the image ad item already use the new shapes. This activity still uses the old ones, so the module does not build. It needs to use the current API while keeping its behaviour: play the video, send reports, open the market, show the end card, and support repeat and reward reloads.

The activity reads several members of the ad item that the shared model now exposes under different names. It checks `adItem.mediaInfo` to decide whether to `finish()`, and it compares `adItem.actionType` against 1 in three places: `!= 1` before starting `AdMediaOpenReportThread`, and `== 1` when completion is handled and in the static click path that calls `gotoMarket`. The native and image ad items already branch on `actionId`, so the right move is to switch to `actionId` here as well, keeping the comparison against 1 exactly as it is. The null guard becomes `adItem.videoUrl == null`. That matches the value the activity reads right afterwards through `getVideoUrl()`. The comment above the guard still talks about mediaInfo, so I should update it while I'm there.

The service lookup changes from `getAdService()` to `getService()`, the same call NativeAdItem now makes. The end card is the part I need to look at most closely. The old code set action text from `AppConfig.webActionText` and `appActionText`. The strings now live in `ErrorMessages`, where `move` and `installAppButton` look like the web and app labels. Since `ImageAdItem.getActionString` already uses `installAppButton` for the app case, the choice is consistent. The end-card view also needs to take that text through `setTitleText`, so I should check that the title slot is really where the button label should appear, and that `isWebContents()` still picks the right string.

The click path now builds an `AdMediaMarketHandler` and starts an `AdMediaLoadThread` where it used to build `AdMediaActionHandler` and start `AdMediaActionThread`. I need to confirm that those classes exist with the same constructor signatures, taking the activity and the handler. A test should pin down three things. A null video URL finishes the activity. The open report is sent only when `actionId` is not 1. A click with `actionId` 1 goes straight to the market and finishes, while any other value shows the progress dialog and starts the load thread.